Toast calls across the app use several differently named helpers for the same short text toast: ToastUtils.show, showToast, showToastText and showToastRes. SetPasswordViewModel still uses the old show entry point. It should use the single standard short-toast call, so every screen behaves the same and one API can be kept.

In SetPasswordViewModel, three places raise a short text toast through ToastUtils.show. postNullableString toasts s.toString(), so a null string shows as the literal "null" while the LiveData gets "". postError toasts the exception message. The failure branch of the loader toasts e.message.toString(). Elsewhere, showShortText is the call already used for this, for example in RoomComboBlock, and the other call sites are being moved to it. Wrapping the old names in a local helper would only keep the split alive, so I replace each call one for one.

Each call keeps its current argument, so the text stays exactly the same, including the "null" case. I am not fixing that here. I still need to check that showShortText accepts a nullable or plain String the way show did, and that it can be called from these companion helpers. A test should pin down that each path still shows the same message text and still sets info or error as it does now.